The widget provider code has fallen out of step with the shared widget helpers and no longer builds. The 2x1 provider still calls the immutable-PendingIntent flag helper, the grid-service intent builder and the 2x1 refresher by their old names and shapes, and the 1x1, 4x1 and 5x1 providers have the same problem. The providers should call those helpers in their current form, so the project compiles again, the refresher's flag reads as the authorization switch it is, and widget taps, grid templates and refresh buttons work exactly as before.

Today the 2x1 provider builds a PendingIntent at almost every click target, either through TaskStackBuilder.getPendingIntent or PendingIntent.getBroadcast, and each one gets its flags from getImmutablePendingIntentFlag(). It builds the remote grid intent with createIntentWidgetData(context = ..., widgetList = ..., service = ..., appWidgetId = ...). In onEnabled, onUpdate and the ACTION_REFRESH branch of onReceive it calls context.refresherWidget2x1(needMove = false, appWidgetId = ...). The grid-intent and refresher calls are named-argument calls into the shared extensions, so any rename there breaks this file at compile time rather than changing its behaviour quietly.

The shared extensions have probably been reshaped. The immutable flag is now a property and not a function. The grid intent builder is now an extension on Context that takes list, gridClass and appWidgetId. The refresher's first parameter is isNeedAuthorization and its id parameter is widgetId. The sibling providers have the same drift: refresherWidget5x1 used isNeedUpdate, mainPendingIntent is now called as a plain function that takes the context first, IntentHelper.buildPaymentIntent takes widgetId instead of phoneNumber, and Widget1x1Provider still extends AppWidgetProvider while the others extend their Hilt_ base.

I plan to change the call sites and leave the helpers as they are. Adding compatibility aliases or overloads in the extensions would also get the build green, but it would keep two spellings of the same thing alive. It would also keep the misleading needMove and isNeedUpdate names, even though every caller passes false to what the refresher now treats as an authorization toggle. Since every call here uses named arguments, renaming them at the call site is mechanical and the compiler catches every miss. I keep each value exactly as it is: false for the refresher flag, the same widget id expression, the same balancesList!! and Widget2x1GridService class for the grid intent.

Behaviour has to stay the same, so I pay most attention to what must not move. The request codes stay as they are: 0 for the task-stack intents, 1 for the refresh broadcast so it does not collide with those, and 2 for the top-up intent. The refresh intent data is still the widget id appended to an empty Uri. onReceive still strips slashes from dataString and calls toInt, so a missing or non-numeric data string still throws there as it does now. The flag property needs a look to confirm it evaluates to the same value the old function returned on every supported API level. If it were cached in a way that dropped FLAG_IMMUTABLE, the setPendingIntentTemplate on gvBalances would behave differently on newer Android versions. I also check that the grid intent builder still sets the same extras and data, because the fill-in intents of the grid items depend on them.

Beyond this file, the 1x1, 4x1 and 5x1 providers need the same import swap and flag change. The 5x1 refresher calls and the top-up intent builder need their new parameter names, the 4x1 mainPendingIntent call needs the context passed first, and the 1x1 class needs to extend Hilt_Widget1x1Provider so its @AndroidEntryPoint injection actually runs. I should also search for any other caller of the old helper names so nothing is left behind.

A test should confirm that every PendingIntent the 2x1 provider creates carries the immutable flag. It should check that the refresh broadcast uses request code 1 with ACTION_REFRESH and the widget id as data, and that onReceive passes that id back into refresherWidget2x1 with the authorization flag false. It should also confirm that the grid service intent still carries the balances list and the right appWidgetId.